Dialogs built with BaseDialogBuilder report 0 as the button id for every button click. Callers can't tell which button was pressed from the `which` argument the way they can with standard Android dialogs. Each button's listener should receive the usual Android positive, negative or neutral value so shared listeners behave correctly.

The builder wires three custom button views to click handlers. Each handler calls its stored DialogInterface.OnClickListener (mPositiveListener, mNegativeListener or mNeutralListener) with mDialog and a hard-coded 0, then dismisses the dialog. A listener that switches on `which` therefore can't tell the buttons apart. That breaks the normal pattern where one listener is registered for several buttons. Also, 0 is not one of the framework's button constants, so code that compares against them never matches.

The fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in the matching handlers. I'm using the framework constants rather than inventing our own codes, because callers already know them from AlertDialog and every listener here is typed as DialogInterface.OnClickListener. The null checks and the unconditional dismiss stay as they are. A test should click each button and assert that the listener receives the correct constant and the dialog instance.